The resizable sticker view is hard to read and maintain because many of its names say nothing about their purpose. Its touch listener, layout parameters and method parameters carry numbered or single-letter names, and a few names end in a stray suffix. Anyone changing the handle layout or the touch handling has to trace each name back to see which handle or coordinate it means. Please give these things descriptive names and drop the float casts that add nothing. The view must behave exactly as before, and callers of public methods must not need any change.

The view builds five handles around a main image: scale at bottom-right, flip at top-right, rotate at bottom-left, edit at top-centre and delete at top-left. A comment says this, but the LayoutParams objects are called layoutParams2, layoutParams3, layoutParamsF, layoutParams5 and layoutParams6. To know which one belongs to which handle, I have to match each one against its addRule calls or its setLayoutParams call. Only editParams, mainParams and borderParams already say what they are for. The touch listener on the scale handle is mTouchListener1, but the rotate listener is rTouchListener. The rotate listener calls its event view_event. Parameters elsewhere are boolval, isBorderVisible2, str, i, z, and d, d2, d3, d4 in getLength.

I only want to rename things and drop the float casts that add nothing, so nothing at runtime changes. Each LayoutParams gets the name of the view it positions: viewParams for the view itself, then scaleParams, flipParams, rotateParams and deleteParams. I rename mTouchListener1 to scaleTouchListener. It is declared next to rTouchListener, so I could shorten both the same way, but rTouchListener is already clear enough. A full name for the scale listener matters more than matching styles. The event becomes event, and the method parameters become enable, isBorderVisible, url and dp. Renaming Java parameters does not change how callers call these public methods.

The getLength rename needs care, because the formula must keep exactly the same meaning. Today it returns the square root of (d4 − d2)² + (d3 − d)². If the order is (x1, y1, x2, y2), then d is x1, d2 is y1, d3 is x2 and d4 is y2. The result is then (y2 − y1)² + (x2 − x1)², the same sum. The argument order stays the same, so callers are unaffected. Still, I should check one caller to confirm it really passes x, y, x, y in that order, so the new names do not mislead.

In setBorderVisibility the parameter now has the same name as the field. The assignment must use this.isBorderVisible, which it already does. The !isBorderVisible check that follows reads the parameter, but both hold the same value at that point, so the logic is unchanged. The same is true anywhere else in that method that reads the name without this. dpToPx already has a context parameter that hides the field, and that does not change.

Dropping the float casts is the part I need to check most closely. In dpToPx, the density is a float, so an int dp is promoted to float anyway, and the result is still truncated by the int cast. The comment's example of 12 dp at 2.625 giving 31 still holds. In the position-restore block, I need to check the declared types of width, widthMain, height, heightMain and extraMargin. If widthMain and heightMain are floats, the subtraction stays in float and nothing changes. If they are all ints, the margin and the X/Y offsets become exact integer arithmetic with the same values for realistic sizes. setX and setY still receive a float, because getPOS_X() and getPOS_Y() probably return float. I'll confirm these types before I finalise this part.

There are no new behaviours to test, so tests should lock in the current ones. getLength should return 5 for points (0,0) and (3,4), and give the same result with the points swapped. dpToPx should truncate the way its comment describes. After setup, each handle should still have its expected alignment rules and touch or click listener. Restoring a view wider or taller than the main layout should still set the negative margin and land the image at the stored position. The project also needs a full compile, to catch any missed reference to the old listener or params names.